Robolectric flow tests that run one after another in the same process interfere with each other. A later test's application keeps the previous test's job manager, together with that test's job creator, so background jobs can run against a stale setup. Each test should start with a fresh job manager. A misplaced Javadoc comment also needs to go back onto the method it describes.

The teardown in StartFlow stops the controllers, clears them, clears the server.url property and stops the backend. It leaves the Evernote JobManager singleton alone. JobManager keeps a static `instance`, so when the next test's application creates its manager and registers its own job creator, it probably gets the old one back. That one is wired to the previous application and its creator. The library has no public reset. So in the teardown I clear the static `instance` field through reflection, and if the field can't be found I throw an AssertionError so a library rename fails loudly. It has to happen after the controllers stop and before the backend goes down.

While I'm here: the comment "The activity that the given one started last…" sits stacked above list() on top of that method's own Javadoc. It belongs on next(Activity), so I move it there. The other tests are changing their waits in the same pass. A useful check is to run two job-scheduling tests back to back and confirm the second one's jobs go through its own creator.